The shared test helper for waiting on a condition only drains work that is already due on the main looper. It never moves the clock, so tests of work scheduled for later, such as player retries or delayed hides in the new player screen tests, cannot reach their condition. Tests need a way to let time pass while waiting.

Right now waitUntil in AppTestBase loops up to 500 times. Each round it idles the main looper, checks the condition and sleeps 20 ms in real time. Under Robolectric's paused looper, idle() runs only tasks that are already due. Anything posted with a delay, like an OSD hide timer or a retry, never becomes due, so the real sleep does nothing for it. A player test that waits on such work would spin through every round and fail.

I plan an optional advanceMs parameter, defaulting to 0, placed before the trailing condition lambda so existing callers compile unchanged. Each round calls idleFor with Duration.ofMillis(advanceMs). With zero, that should behave like the plain idle(), so current tests probably keep their behaviour. I prefer this to having each test advance the clock by hand, because the waiting and the clock steps stay in one loop. The file needs a java.time.Duration import. A player test that waits on timed work should pass a nonzero advance and reach its condition.